On the home screen, each time a token is fetched, a new socket connection is created, but the previous one is never closed, so stale connections pile up. Also, the H5 page URL logic sometimes builds the page from stale or missing user info, even after the user info has been loaded. Only one live socket should exist at a time, and the page should reflect the current stored user.

In the token path, when the token is not blank, the code assigns a fresh Socket2IOManager to socket2IOManager and connects with a client id built from the clock. Whatever manager was there before is simply overwritten. Its connection is probably still open and may keep receiving events, and each refresh adds another one. The fix is to call disSocket() on the existing manager, if there is one, before creating the new one. The null check covers the first connect. I am not reusing the old instance, because the client id is rebuilt on every connect and a clean object is simpler. I still need to check whether disSocket() tolerates a manager that never finished connecting.

In the H5Url branch, userInfo is read from LocalDataManager, but the inner branch tests the mUserInfo field, which may never have been set or may hold an older user. I will assign the freshly read userInfo to mUserInfo right after reading it, so both agree. A test should check that two token fetches leave one active connection, and that the logged-in URL uses the stored user.